The push service's polling runnable opens a new HTTP connection to the subscribe URL on every cycle but never releases it. Over a long-running service this leaks sockets and connection resources. Each poll's connection should be closed once that poll ends, whether it succeeded or failed.

In run(), the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. The finally block only reposts the runnable through mHandler so polling continues. Nothing ever calls disconnect(), so each cycle leaves its connection open. This is especially true when an IOException cuts a request short. Because the runnable reposts after every outcome, including errors and timeouts, the leaked connections pile up for as long as the service lives.

I'll move the declaration above the try and initialize it to null, then disconnect it in the finally block, before the repost. The null check matters because new URL or openConnection can throw before con is assigned. Putting the cleanup in finally covers every path, rather than only the success path inside the try. A test should check that disconnect runs after a normal response, after an IOException, and that the repost still happens.